Every block that needs an item is listed by hand in ModItems' item registration, and crates are added on top. Adding a block means remembering to add its BlockItem too, and missing one leaves a block with no item. Block items should be registered for every mod block automatically, with no per-block list kept in ModItems.

Right now registerItems registers ITEMS and then calls a private helper once each for SUPPRESSOR, VAULT_SALVAGER, WEAVING_STATION and TIME_TRIAL_TROPHY. It then loops over ModBlocks.crates(). The helper wraps the block in a BlockItem with default properties and copies the block's registry name. That list duplicates what ModBlocks already knows. In ModBlocks, every block is created through named(...), so that is the natural place to collect them. I'm giving ModBlocks a BLOCKS list filled from named and a blocks() accessor, and ModItems just iterates over it. The crates come from named too, so they are covered without a separate loop. Once that happens, the helper and the Block import are no longer needed.

I need to check that named really adds every block to the list. I also need to check that the new named overload for block entity types does not add BlockEntityTypes to BLOCKS. A test should confirm that each registered mod block, including every crate, has a matching BlockItem under the same registry name. It should also confirm there are no duplicate registrations.